The image preview pager does not build or run against the rest of the UI code. It refers to function interfaces and helper classes that don't match what the surrounding code uses. It also puts a plain Offset into the remembered offset state, but the zoom gesture handler reads that state as a packed offset value. The result is broken builds, or a cast failure as soon as a user pinches or drags a preview image.

The pager, the zoomable image, and the restart after an empty list should all work with the existing callback types, state types and gesture code.

The preview pager file has two composables, ZoomableImage and PreviewPager, and both depend on small helper classes. ZoomableImage remembers an offset state keyed on the URL. It seeds that state with new Offset(Offset.zero), then builds a ZoomChangedEffect and a ZoomGraphicsLayerBlock from the scale and offset states. PreviewPager does three things:
- It returns early through a PreviewPagerEmptyRecompose restart block when the item list is empty.
- Otherwise it remembers a scroll-enabled flag once, with no keys.
- It hands that flag to every page through a PreviewPageContent lambda.

The Function0/1/2 imports come from a bare functions package, while the code that calls into this file passes kotlin.jvm.functions types.

The clearest breakage is the offset state. The pointerInput block, ZoomTransformGestures, reads offset.value as z0.c_2 and unpacks it with z0.c_2.e and z0.c_2.f. It writes back a new z0.c_2 built from the raw float bits. If ZoomableImage seeds the state with an Offset object, the first gesture read fails the cast. The seed therefore has to be new z0.c_2(zero), wrapping the same Offset.zero long.

The layer block reads the same state, so its type has to agree as well. For that reason I'm switching to ItemGraphicsLayerBlock and PreviewPhotoEffect instead of adjusting the old helpers. Those two classes take the scale state typed as j0.t1_2, so I cast scale at both call sites. Where j0.t1_2 comes from is unclear to me. I'm relying on the gesture code treating scale as a MutableFloatState and on whatever mutableFloatStateOf returns being that type; that still needs a check.

The other changes are about matching names and types. The imports move to kotlin.jvm.functions so the lambdas line up with the Function0/1/2 the callers pass. The page lambda becomes PreviewUrlListContent, and its constructor arguments stay the same: items, onDismiss and the shared scroll state. The empty-list path gets a restart class that simply calls PreviewPager again with the same items, initialPage and onDismiss, plus changed | 1. ZoomableImage gets a matching restart class. The non-empty path's restart isn't touched here, and its comment still says initialPage is clamped again on rerun. I still need to confirm that path's block uses a class that exists.

I can't rename the helper classes in isolation, since the recompose classes call back into PreviewPagerKt by name. PreviewPager and ZoomableImage keep their signatures. The remember keys don't change either: urlChanged for the offset, the (dirty & 896) == 256 check or a changed scale for the effect, and the layer and offset invalidation for the graphics layer.

Tests should cover these points:
- After first composition the offset state holds a z0.c_2 equal to the zero offset.
- A drag written through the gesture wrapper round-trips to the same x and y.
- Changing the URL resets the offset to zero.
- An empty list ends the restart group and recomposes cleanly through the restart block.
- Every page sees the one remembered scroll flag.
- Paging is disabled with a single item.